On the home screen, tapping an item in one of the horizontal or vertical sections (live, recent, events, categories) sometimes fires more than once. This usually happens after scrolling away from a section and back, or after the list refreshes. The result is duplicate screens opening or the same action running several times from one tap. Each tap on an item inside any home section should trigger its action exactly once, no matter how often the section row has been scrolled off and rebound. Section titles, "view all" links, layouts and ad rows should behave as they do today.

Right now HomeAdapter wires item taps for each nested section in onBindViewHolder. For LiveCategoriesViewHolder, RecentCategoriesViewHolder, EventCategoriesViewHolder and HorizontalCategoriesViewHolder, each bind sets a fresh ItemListAdapter on the inner recycler. Each bind also calls addOnItemTouchListener with a new RecyclerTouchListener that wraps a ClickCallback carrying the holder and a section code: 3 live, 0 recent, 2 event, 1 category. RecyclerView keeps a list of touch listeners and addOnItemTouchListener appends to it. Nothing in the bind path removes the earlier one, so every rebind of a recycled holder stacks another listener, and one tap then invokes ClickCallback once per accumulated listener.

That accumulation is the cause. Setting the adapter again on rebind is harmless because setAdapter replaces the old one. The touch listener is different: it is additive, and it only needs to exist once per inner RecyclerView for the life of the holder.

One option is to keep the wiring in onBindViewHolder and call removeOnItemTouchListener first, storing the previous listener on the holder. That adds a field to each holder class and more bookkeeping. The simpler fix, which fits how the adapter is already structured, is to move the addOnItemTouchListener call into onCreateViewHolder. Each view type branch there already builds the holder and configures the recycler with a LinearLayoutManager and a DefaultItemAnimator, so attaching the listener in the same spot means it runs exactly once per holder. The bind branches then only set titles, adapters and the viewAll click listeners.

The risk is stale data. ClickCallback receives the holder, not a captured position. Attaching it at creation time is only correct if the callback reads the position and the data from the holder when the tap happens, probably through getAbsoluteAdapterPosition, and does not copy anything at construction. I still need to check ClickCallback to confirm this. If it does cache the position or the item list, it has to be changed to resolve them lazily, or a recycled holder would open the wrong section's item. The section codes must stay paired with the same view types: 1 with view type 2 (horizontal categories), 2 with 3 (events), 3 with 4 (live), 0 with 5 (recent). The explanatory comment about those codes should move along with the calls. The viewAll click listeners stay in bind because setOnClickListener replaces rather than appends, so rebinding them does no harm. Ad rows keep their existing one-time banner logic and are untouched.

RecyclerTouchListener probably uses a gesture detector built from the context. Creating it in onCreateViewHolder uses the same this.context, so that does not change. Any other adapter in the project that follows the same bind-time pattern may have the same problem and is worth checking separately.

A test should bind the same holder of each section type several times, simulating a recycle, then perform a single tap on an inner item and assert that the click callback fires exactly once with the correct section code. A second check should recycle a holder to a different position and confirm that the tap resolves to the newly bound row's data, not the original one.